The musiclibrary network helper is reached under two different names. PIPPresenter imports NetworkUtils, while other callers such as GiphyRefreshListener import NetUtils. All callers should use the one consolidated helper so that network checks stay consistent and the code keeps compiling as the library's utils package settles on a single class.

In PIPPresenter, downloadPending returns early unless the presenter is attached. It then asks NetworkUtils.isNetworkAvailable with the attached view's context. Only when that returns true does it clear the filter name via onFilterNamed("") and start the download of items.get(pendingIndex). When there is no network nothing is downloaded, and pendingIndex keeps its value. The problem is the naming. The same helper is referenced as NetworkUtils here and as NetUtils in GiphyRefreshListener. The goal is one class, NetworkUtil, in com.weldelix.musiclibrary.utils.

I'll point the import and the single call at NetworkUtil and leave the surrounding logic alone. I won't add a compatibility alias under the old name, because that would keep the split alive. GiphyRefreshListener switches both its isNetworkAvailable and its enqueue calls in the same way. I still need to confirm that NetworkUtil offers isNetworkAvailable taking a Context with the same meaning, and to search for any remaining NetworkUtils or NetUtils references in the files not covered here. A test should pin down that downloadPending with no network leaves pendingIndex unchanged and starts no download, and that with a network it downloads the pending item.